The CernJsonRequest constructors that take a listener spell the parameter "reponseListener" instead of "responseListener". The typo is in all four overloads that take either a Response.Listener or a CernResponseListener. It shows up in IDE parameter hints and generated docs, and it makes the class read carelessly. The parameter should be spelled correctly everywhere in the class. Behaviour must stay exactly the same: same signatures, same delegation order, and the custom Gson instance still stored after the delegating call.

The four listener-taking constructors of CernJsonRequest each name the listener parameter "reponseListener" and forward it under that name to another constructor through this(...). Two overloads take a Response.Listener with a separate Response.ErrorListener. The other two take a CernResponseListener. In each pair, the shorter overload fills timeout, retries and backoff with null. The longer one delegates to a constructor without Gson and then assigns customGsonInstance = gson. The comment above that assignment says the Gson instance is stored after delegation, so nothing that runs during delegation may depend on it. That ordering stays as it is.

The fix is a plain rename of the parameter and every use of it inside each constructor body. Java parameter names are not part of the signature, so call sites are unaffected and overload resolution does not change. I am not changing types, argument order or the null defaults. Other classes have loosely named parameters and locals too: a lambda argument "i", a charset held in "jsonString", and a "preprod" flag whose Javadoc says it means production. I'll check whether those are being renamed alongside this. Each is a separate rename and none affects this file.

The only edge case is missing a use. An unrenamed reference would fail to compile rather than misbehave, so the compiler catches it. I'll also search the class for any other "reponse" spelling, for example in Javadoc @param tags, so the docs match. No new test is really needed. Existing request tests should still pass, and a test could at most confirm that a request built through each overload delivers its parsed response to the listener it was given.